From a camera's live view or playback screen there is no way to reach that camera's settings. To change a setting or start a firmware upgrade, the user has to go somewhere else. The live view should have a settings button in its title bar that opens the settings for the camera being watched, so the usual path from device list to preview to settings works.

SingleVideoPlayActivity reads the CameraInfo and the play type from its extras and sets the title to the device name. It leaves the title bar's right-hand button, ivSubmit from BaseActivity, unused. I'll make that button visible, give it the btn_home_setting icon, and on click start CameraSettingActivity with the same CameraInfo under the "cameraInfo" extra key. That key is probably what CameraSettingActivity already expects, since its tests built it from an intent with that key. I'd rather reuse the base class button than add a new view to the player layout. Because the button is set up in the shared onCreate path, it shows in playback (type 2) as well as live view. That seems right, since both screens are about one camera.

The firmware-upgrade test should now follow the real route instead of starting CameraSettingActivity directly. It should go from MainActivity's device list, through the preview click and the live view, click ivSubmit, then go to settings and the firmware row. Going through MainActivity in a test involves CameraSquareFragment, which registers its status receiver in its constructor. That needed the application to warm up LocalBroadcastManager early, and the receiver was not registered again when the fragment is re-added. Registering it in onCreate instead fixes both. The fragment test should also switch to messages and back, then check that a status broadcast still reloads the list.